The split-tunnelling screen's state observer no longer matches the reworked home fragment it drives, so the screen is broken. The fragment now keeps the filter sheet's view binding in a different nullable field, the busy helper is reached through the base fragment's companion, and the app sections take their rows through a differently named setter. The observer should work against the fragment as it is now and behave exactly as before: toggling the two lists and the progress bar, swapping section rows, hiding empty sections, and setting the busy flag.

The observer reacts to two kinds of state. The first is the split-tunnel status strings, such as "split_tunnel_status_off". The second is Success results carrying two sections per list. For the status strings it flips visibility on firstList, secondList and progressBar. For Success it marks the fragment busy, replaces the items of the selected and all-apps sections for whichever list searchActive picked, hides empty sections, calls notifyDataSetChanged, and shows one list while hiding the other. Every step reads the sheet binding from the fragment and null-checks it, because the view can be destroyed between steps.

The fragment is now written in Kotlin. It exposes the sheet binding as a nullable @JvmField named filterBinding, which it assigns in onViewCreated. The observer still reads bririRaFragment.binding as a plain field. That no longer matches, and the base class's binding is probably a non-null accessor anyway. I point every one of the eleven binding reads at filterBinding. A field that really can be null keeps the existing per-step null checks meaningful, and a skipped check then only drops that one view change. Going through the base accessor would lose that property, because it likely throws once the view is gone. I keep each read separate and do not hoist one local to the top. The comments say the view may die between steps, so a fresh read each time is intentional.

The same move to Kotlin changes five more call sites. setBusy now sits on the companion of BaseBindingFragment. Without a @JvmStatic annotation Java has to call it as BaseBindingFragment.Companion.setBusy, so I call it that way. I would rather do that than add an annotation to a shared base class for one caller. The four section updates move from setItems to setApps with the same argument, section.getItems(). The semantics stay replace, not merge. I still need to confirm that setApps on AppSection really replaces the backing list and does not append. The observer's comments depend on that: a result with 2 selected and 40 other apps has to leave exactly those counts.

Nothing else in the observer changes. The lateinit checks through Intrinsics.throwUninitializedPropertyAccessException, the 300 ms delayed SplitTunnelLoader post, the empty-section hiding and the full adapter refresh all stay as they are. The busy flag is still set before the data is applied on every Success, whichever list receives it.

Some things outside this class need a look. The fragment should null out filterBinding in onDestroyView, or the null checks here never fire and a stale binding gets touched. The FilterSheetBinding fields the observer uses (firstList, secondList, progressBar) keep their names, but its option views were renamed. Anything else that still uses the old option names or setItems, or that calls setBusy statically from Java, will fail the same way. SearchAppsFragment was adjusted separately and is worth a recheck alongside this.

A test should drive the observer with filterBinding set to null and confirm that no status string and no Success throws. With a live binding and searchActive true, a Success should leave firstList visible, secondList gone and the busy flag set. With searchActive false it should do the reverse. Another check should feed a result with one empty selected section and confirm the section is hidden while the all-apps section is filled with exactly the given items. "split_tunnel_status_off" should hide the progress bar and any visible list.